The serializer for RespuestaPublicar still reads the fields `ok` and `anuncio`. The publish-response class now calls them `success` and `ad`, so the serializer no longer matches the class it writes. The encoder should read the renamed fields and behave exactly as before. A false success flag and a missing ad should still be left out unless defaults are encoded. The JSON keys clients depend on should not change.

Right now the write method of RespuestaPublicar$$serializer reads `value.ok` and `value.anuncio`. The properties were renamed to `success` and `ad`, in line with the other response and service classes that moved to English names (`page`, `perPage`, `ads`, `title`, `description`), so those references break. The fix is just to point the two guarded writes at the new property names. I keep the element indices 0 and 2, the `shouldEncodeElementDefault` checks and the use of `AnuncioPublicado$$serializer` for the ad as they are. The descriptor's element names probably stay as they were. If so, the wire format does not move, and only the Kotlin-side names change. I am not renaming the keys, because that would break existing payloads. The `error` field at index 1 keeps its name.

The edge cases are the same as before. `success` false is omitted, `ad` null is omitted rather than written as null, and both are emitted when defaults are encoded. The deserializer and constructor for this class probably need the same rename, so I'll check them. A test should encode a failure response with no ad and with ad set, and compare the JSON keys and omissions before and after.